The view-binding classes for the input fragment and the writing dialog look up their views through `unnamed.ViewFinder`. That helper is not part of the ButterKnife library these `Unbinder` classes are written against. It keeps the binding code tied to a separate dependency. The bindings should use ButterKnife's own required-view lookups instead, with the same ids, types, field-name messages and behaviour. This matters because every binding class needs to build against the stock library, and because the split and non-split copies of these classes should stay consistent with each other.

Right now the constructor of `BaseInputFragment_ViewBinding` fills ten fields on the target from `source`. It calls `ViewFinder.findRequiredViewAsType` for the typed fields (closeView, editView, speechInputView, statusView, lenView, speechView, scenceRoot) and `ViewFinder.findRequiredView` for the plain-`View` fields (confirmView, cameraView, senceView). Each call passes a resource id and a string such as "field 'closeView'" that names the field. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from elsewhere, imported as `unnamed.ViewFinder`. That helper is what I want gone.

ButterKnife ships `butterknife.internal.Utils`, and it has methods with these exact names and argument order: source view, id, description string, and an optional class. So the cleanest fix is to swap the import and the receiver on each call and leave everything else alone. I could write the lookups by hand with `findViewById` plus casts and null checks. That would drop the descriptive failure messages and duplicate logic the library already provides. Rewriting the bindings to a different mechanism would be a far bigger change than the need calls for. I keep the odd field names `scenceRoot` and `senceView` exactly as they are, because they mirror fields on the target. I also keep the split `R.id` / `.content_container` expression as it is.

The same swap is needed in the sibling binding classes. These are the non-split `BaseInputFragment_ViewBinding` and both `WritingInputDialog_ViewBinding` variants, which also bind titleView and smartpenView. Probably other `_ViewBinding` files in the project still reference `ViewFinder` and need the same treatment. I should search for the import before dropping the dependency. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredView` and `findRequiredViewAsType` with these signatures. The `unbind()` body needs a look too, in case it calls into the helper.

A test should inflate the input layout and construct the binding. It should assert that each of the ten fields is non-null and has the expected type. It should then call `unbind()` and assert the fields are cleared. A second test should use a layout missing one id and check that the failure message still names the field, for example 'closeView'.